The product card still looks up its resources through the old `res` holder classes (`Colors`, `Dimens`, `Drawables`) and measures pixel sizes with `com.lanravik.core.utils.DimenUtils`. Other windows in the launcher are moving to the generated `com.lanravik.launcher.R` ids and the `util.DensityUtils` helper. The card should resolve its stroke width, elevation, background drawable and colours the same way. Its look and behaviour must not change: same border inset, same selected elevation, same amber-or-product colour when selected and black_15 otherwise. The goal is that the old holders and helpers can eventually be dropped.

ProductCard reads four kinds of resources today. When the title is hidden it insets the card body by `Dimens.product_card_stroke_width`, which leaves the outer background visible as a border. `select()` raises the card to `Dimens.product_card_elevation`. `updateBackground()` builds a StateListDrawable from two copies of `Drawables.radius_13dp_bg`. The selected copy is coloured with the product's colour resource, or `Colors.amber600` when there is none, and the normal copy with `Colors.black_15`. Pixel sizes go through `DimenUtils.getPixelSize`. The search window, bar view, category folder and app group window are being moved off these same holders onto `R`, and the search window and app group window onto `DensityUtils` as well, so this card needs the same treatment to stay consistent.

The swap is mechanical. I will replace each `res.*` constant with its `R.dimen`, `R.drawable` or `R.color` counterpart and replace `DimenUtils.getPixelSize` with `DensityUtils.getPixelSize`. I will not add a local wrapper or keep the old holders around as aliases, because the sibling files import `com.lanravik.launcher.R` directly, and matching them keeps the later removal of `res` simple. `ImageUtils` and `ResourcesCompat` stay as they are.

The colour path is the one place I need to be careful. `productInfo.color` is a colour resource id and not a colour value, and it goes through `getColor` together with the fallback. So the fallback has to stay a resource id, `R.color.amber600`, and must not become a resolved colour. `R.color.black_15` is also still resolved with `getColor`. I also need to confirm that `DensityUtils.getPixelSize` takes a dimen resource id and rounds the way `DimenUtils.getPixelSize` did. If it rounds differently, the one-stroke border and the elevation could shift by a pixel. The remaining `res` imports in other files still need a look before the holders can be deleted.

A test should check three things. First, with the title hidden, the body's top margin equals the stroke-width dimension in pixels. Second, `select()` sets the elevation to the elevation dimension. Third, the background's selected state uses the product's colour, or amber600 when the product has none, and the default state uses black_15.